When the floating player window cannot be put on screen, for example on a phone where the app lacks the permission to draw over other apps, the playback service swallows the error and carries on as if it started. Nothing reports the failure. Starting playback in that situation should fail visibly, with the underlying window error kept as the cause. A test should prove this.

Today the service's create path runs initSystem, the event and content setup and showNotification inside a try block whose catch discards every Exception. When WindowManager.addView refuses the overlay, as a phone without the draw-over-apps permission does for a TYPE_SYSTEM_ALERT window, the service keeps running half-built and the error is lost. I want create to rethrow as an IllegalStateException ("The player window could not be shown") that wraps the original exception. That is better than logging and continuing, because a half-initialised player with no window is worse than a clear failure. The flags in getParams_2 are an unclear string resource id rather than real window flags, so I set them to proper LayoutParams flags while I'm there. onDestroy also has to change: it must remove windowPlayer and trashView only when they have a parent, since after a refused addView they were never attached.

For the test, I use a Robolectric shadow on android.view.WindowManagerImpl whose addView throws WindowManager.BadTokenException. I start the service through playVideoFromPlayList, build it from the next started intent, and check that create throws IllegalStateException whose cause is the BadTokenException. That pins both the rethrow and the preserved cause.